Across the call-list UI, the SipAudioManager that controls audio such as the speaker is passed around under the name callSession. The name suggests a call session, not an audio manager, which misleads readers. Use one name that says what the object is, everywhere it travels.

Today CallRowRenderer keeps a SipAudioManager in a field called callSession. It takes it through a constructor parameter of the same name and hands it to CallButtonsManager when a holder's row is first built. The same name carries on through CallsListAdapter, CallsAdapter, CallItemRenderer, CallsListScreen, CallButtonsManager, the CallButtons base class and its four subclasses. It even shows up in the getter getCallSession(), which OutgoingCallButtons uses to ask isSpeakerOn(). Nothing in this chain is a session, so the name is simply wrong for the type. I'm going with audioManager, which matches the type name.

This is a pure rename and nothing changes in behaviour. The getter becomes getAudioManager(), so every caller of it needs updating. OutgoingCallButtons.updateSpeaker is one, and any other subclass or file that calls it still needs a check. No test is needed beyond the build compiling and the speaker toggle image still following isSpeakerOn().